The wallpaper's fog level lives in a static field named `frogg`, and the class that animates it is called `Frog`. Both names misspell "fog", which makes the code confusing to read. The field and class should be renamed to match the `fogRun` method and what they actually control.

Right now `Wallpaper.frogg` is a volatile static float. `Frog.run` sets it to 0.76, then subtracts 0.0078 per step, with a sleep that starts at 0 ms and grows until the delay stops growing, and finally clamps it to 0. `fogRun` starts that runnable on a new daemon thread. The behaviour is fine. The only trouble is the names: "frogg" and "Frog" read like an amphibian, not the fog effect that `fogRun` and the comments describe. I'll rename the field to `fog` and the class to `Fog`, moving the file to match, and while I'm in `fogRun` I'll construct the runnable inline. Any other readers of the field, such as the renderer, probably need the same rename, and I still need to search the project for them.

The existing Wallpaper test already covers this behaviour. It starts `fogRun`, polls the field, expects a peak above 0.5 and at most 0.76, and expects the field to end at exactly 0. I'll rename that test and its field references so it keeps checking the peak's range and the final clamp under the new names.